The spend-wallet list screen can crash in two cases. One is when no customer is loaded: the screen finishes but keeps setting itself up. The other is when the slideshow request returns after the user has left the screen. In both cases the screen should close or stop quietly instead of crashing.

When Global.customerNew is null, the fragment calls finish() on the host Activity. But finish() only schedules the close, so execution falls through. The code then sets wallet status text and starts network work that probably dereferences the missing customer, which means a NullPointerException. Returning right after finish() is the smallest fix and keeps the existing "close if no customer" behavior. Wrapping everything below in an else would do the same thing with more nesting.

The slideshow callback's onResponse casts getActivity() to ContainerActivity and writes slideShow3. If the fragment has been detached by the time the response arrives, getActivity() is null and the cast-and-assign crashes. I'll bail out early when getActivity() is null. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored reference and lifecycle changes elsewhere. A failure callback, if there is one, may need the same guard. Tests should cover a null customer, where the host finishes and no further setup runs, and a response delivered after detach, which should not crash.